The pull-to-open scroll layout is hard to maintain. The transforms it applies while the user drags or scrolls go through a helper class with single-letter method names (`a`, `b`, `c`, `d`), so nobody can tell at a glance which call scales a view and which one moves it. The open/closed state type also has a vague name. I want this layout, and the other places that use the same helpers, to read as ordinary named view-property calls and clearly named types. The on-screen behaviour must stay exactly as it is, so the code can be safely changed later.

PullLayout moves its views by hand in two places: the drag handler and the scroll handler. In the drag handler it works out `factor` as `deltaY` over `openOffset`. It then makes a series of `com.f.c.a_2` calls on `topView`, `contentView`, `textView`, `eyeView` and `weatherView`. After that it sets the eye radius and blends the text colour between white and black. The scroll handler does the same kind of thing using `t`. The helper names say nothing about what each call does. `isOpen` compares the `state` field against a type called `PullState`, which is a vague name for the layout's own open/closed state.

From the arguments, the four letters appear to map like this:
- `d` is a Y translation: `topView` follows `deltaY`, and `eyeView` and `weatherView` move by half of it.
- `c` is an X translation: it shifts `textView` sideways by part of `maxOffset`.
- `a` and `b` always come as a pair with the same value (`2 - factor` or `1 - factor`), so they are X scale and Y scale.

The same pattern shows up in PullLayoutSizeListener, which sets `contentView`'s initial vertical offset. It also shows up in MyJazzyViewPager, where the page is scaled on both axes and shifted horizontally. On that reading, the named nineoldandroids `ViewHelper` methods fit directly: `setTranslationY`, `setTranslationX`, `setScaleX` and `setScaleY`.

I will call `ViewHelper` with fully qualified names instead of importing it. That keeps each call site a one-for-one swap. I prefer it to adding a local wrapper around the helper, which would just bring back another layer of opaque names. For the state type, I will rename `PullState` to `PullLayoutState` so it clearly belongs to this layout. The field declaration and the comparison in `isOpen` change with it. Any other code that refers to the old enum name, such as the animation methods further down, probably needs the same update, and I still need to check those.

The arguments themselves must not change. `-deltaY/2` and `t/2` are integer divisions, and they have to stay that way so the positions come out identical. The `2 - factor` scale on `textView`, and `1 - factor` on `eyeView` during scroll, stay as they are.

The related work in other classes follows the same idea:
- GridAnimationListener extends the named `AnimatorListenerAdapter` with `onAnimationStart` and `onAnimationEnd` overrides, instead of `a` and `b`. The order that flips `grid.animationEnd` stays the same.
- The JSON parsing call sites move to fastjson's `JSON.parseObject`.
- The QR generator moves to zxing's `QRCodeWriter.encode`, `BitMatrix.get` and `WriterException`.

A test should fix the view properties for a known drag or scroll offset: the translation of each view, the text scale, and the eye scale. It should also check that `isOpen` reports the open state correctly. That way a mis-mapped letter, such as swapping an X call for a Y call, fails straight away.